Screens that extend BaseFragment call back-press, base-context and keyboard-hiding helpers by names that BaseFragment does not provide. Their toolbar back arrows and dialog code therefore do not compile or have to work around it. Those calls should resolve and behave exactly like the existing back-navigation path.

Today navigateBack runs onBeforeBack, hides the keyboard inline through ViewUtils.hideKeyboard on the fragment's view when there is one, and then calls activity.onBackPressed. Screens want to call onBackPressed() from their own toolbar controls, ask for a requireBaseContext() to show dialogs in, and override how the keyboard is hidden. None of that exists on the base class. I'll move the keyboard step into an open hideSoftKeyboard so subclasses can change it while navigateBack still calls it in the same place. I'll make onBackPressed a thin alias of navigateBack rather than a second implementation, so both paths stay identical. requireBaseContext just returns requireActivity(), because dialogs need the hosting activity.

The null-view case should behave as before, because the view?.let guard goes into the new method unchanged. The other fragments' switch from createBaseLayout to inflateBaseLayout probably needs the matching method checked elsewhere. A test should check that onBackPressed runs onBeforeBack and hides the keyboard before the activity's back press, and that an overridden hideSoftKeyboard is the one used.